The analytics test that launches the splash screen is flaky. It waits until the collector holds any screen-view and any click event, but earlier tests have already put such events there. The wait can therefore end before this launch's own "landing" view and "tvConfirm" click arrive, and the assertions then fail. The test should wait for exactly those events.

Right now the test idles the main looper past the SDK's 15 s flush timer, then calls StandIn.await until sensors("$AppViewScreen") and sensors("$AppClick") are both non-empty. After that it asserts that a view with $url "landing" and a click with $element_id "tvConfirm" exist. The collector is probably shared across tests, so events left by earlier tests already satisfy the non-empty check. The wait can finish before this start's batch is sent, and the assertions then fail by chance.

My fix is to make the await condition the same predicates the assertions check, so the test waits for this start's own events. The batch might miss the first flush, so I give the await a 30_000 timeout, which should cover another flush cycle. I keep the assertions so a failure still points at the event that is missing. I also add a comment explaining why the wait is specific.